The domain class for the local-taxes section of the F24 model is named SezioneTributiLocali2. That name is confusing next to the REST DTO SezioneTributiLocali, and the "2" suffix says nothing about its role. The class should get a name that matches the English "...Section" convention used by sibling model classes such as ErarioSection, InpsSection and RegioniSection. Fields, constructor and equality must stay exactly as they are.

F24Mapper converts in both directions between the REST DTO SezioneTributiLocali and the domain class SezioneTributiLocali2. Going one way, it builds the domain object from detrazione (null becomes 0.0), identificativoOperazione and righe. Going the other way, it reads the domain object back into the DTO. Both names sit side by side in the same methods, so the mapper is easy to misread, and the "2" suffix does not fit the other domain sections, which are called ErarioSection, InpsSection and RegioniSection. I'm renaming the domain class to TributiLocaliSection rather than renaming the DTO. The DTO probably shapes the external contract, while the model class is internal.

The rename touches the class itself (declaration, constructor, and the instanceof and cast in equals), the field and both constructor signatures in F24Model, and the import, local variable types and constructor call in F24Mapper. The mapping logic, the detrazione default and the null handling all stay the same. Other places that reference SezioneTributiLocali2, such as tests or other mappers, still need a search before I finish. SezioneSemplificato2 has the same naming problem, but I'm leaving it for separate work. A round-trip mapping test should confirm that detrazione, identificativoOperazione and righe survive both directions, and that equals still holds for the renamed type.